The three thumbnail-strip builders in this activity (the frame, background and sticker pickers) use local names for their row layout and layout parameters that do not match the names the sibling model screens are moving to. Each screen is getting its own, screen-specific local names in these builders, and this one should follow suit. Reading and comparing the screens side by side is harder while the names drift this way. The strips must behave exactly as before: same sizes, same number of thumbnails, same ids and same click handling.

Each of the three builders in this activity does the same thing. It clears esasscrol, creates a horizontal LinearLayout called satir with MATCH_PARENT width and a height of 130, and centres it vertically. It builds one resimparam of 130 by WRAP_CONTENT. It then loops over frame.cerceve (40 entries), frame.zemin (39) or frame.sticker (55), adding an ImageView per entry with its id set to the loop index and a click listener. Finally it adds satir to esasscrol. The work is a naming change only, and the same kind of change is going through the related screens. ksmodel7 moves to linea1, rl and rl21, and ksmodel1 moves to linj and layt, which matches its existing "linjı esasscrola ekle" comments. k1model renames its parameter object to scrllayut.

For this file I use linerininicimdeki for the row, lparams for the row's parameters and lpara for the per-thumbnail parameters. I apply them identically in cerceveler, zmlerr and stcerseklemeler so that the three methods stay parallel. The obvious alternative would be to pull the repeated setup into one shared helper that takes the array and the count. The code plainly invites that, because the three bodies are near copies. But that changes structure, not just names. The listener bodies also differ per method in what they do with the id, so a helper would need extra parameters. I keep the scope to a rename so behaviour cannot shift.

Since these are method-local variables, the rename cannot leak outside each method. The main risk is shadowing or collision. If the class has fields named lparams, lpara or linerininicimdeki, the new locals hide them inside these methods. That probably is not the case, but it still needs a look. A second risk is the anonymous OnClickListener bodies. If any of them refer to satir or resimparam, they have to be renamed too, and any captured local must stay effectively final. The compiler will catch a missed reference, so a clean build is the first check.

I leave the comments above each loop unchanged: the bound notes for frame.cerceve, frame.zemin and frame.sticker, and the note that the view id doubles as the array index read back through v.getId(). None of them mention the old variable names. The Turkish inline comments and the 130 px sizes also stay as they are.

Beyond the other activities already moving in step, further files change too. Any comment elsewhere that names satir for this screen would probably need updating to match, and that still needs checking. The loop bounds are not touched. Each must still not exceed the length of its array, or the loop throws ArrayIndexOutOfBoundsException.

A test should pin down that behaviour is unchanged after the rename. After each builder runs, esasscrol should hold exactly one child, a horizontal LinearLayout with layout height 130. That child should contain 40, 39 or 55 ImageViews for the frame, background and sticker pickers respectively. Each view should be 130 wide with an id equal to its position. Clicking a thumbnail should still apply the entry at that index. Calling a builder twice in a row should not throw, which confirms removeAllViews still runs before the single child is added.